The async job helper and its related classes use cryptic names for their singletons and parameters, such as `__this`, `obj`, `jm`, `args`, `w` and `acti`. Readers must trace code to learn what each one holds. They should be renamed to clear, descriptive names across the helper and snapshot classes, with no change in behaviour.

Today AsyncJobHandler keeps its singleton in a static field called `__this`. `getInstance` creates it under a lock on the class, bumps `mWorkerRef` and returns it. `execute` takes the job's argument as `obj` and wraps it, with the job and this handler as reply target, in a JobMessage sent to the worker. The names say little. `__this` is an unusual form, and `obj` is easily confused with `Message.obj`, which sits on the same line. I want `instance` and `argument` instead, since `argument` matches the field JobMessage already stores it in.

This is only a rename, so the locking, reference counting and message flow stay exactly as they are. The same cleanup belongs in JobMessage's constructor, JobWorkerHandler's local `jm`, SnapShotLoader's `__this` and SnapShotRequest's constructor parameters. Once parameters share field names, the assignments need `this.` qualifiers, or they silently assign to themselves. A test would pin down that a job's result still reaches `onResult` and that repeated `getInstance` calls return one object.